Submitting a complaint from the teacher app breaks or sends corrupted data whenever the complaint text, the student name or the class name contains characters other than plain spaces, such as "&", "#", "?", "+" or non-ASCII letters. Only spaces are handled today, so the query string can be cut short or misread on the server. Every value placed in the request URL should be properly percent-encoded. Separately, each submission creates a fresh Volley request queue, which wastes resources. Submissions should go through the app's shared request queue instead.

Right now the click handler builds the complaint URL by hand. For the complaint and the student name it calls replaceAll(" ", "%20"), which fixes spaces and nothing else. A complaint containing "&" starts a new query parameter early, "#" cuts off everything after it, and "+" or "%" get misread. The class name is appended with no encoding at all. Then the request goes into a brand-new queue from Volley.newRequestQueue on every tap. That spins up new threads and a new cache each time instead of reusing one queue.

For encoding I'll use android.net.Uri.encode. It percent-encodes reserved characters and writes non-ASCII text as UTF-8, and it turns spaces into "%20" rather than "+". That keeps the existing comment's example of "late%20to%20class" true, so I'll only reword the comment to say reserved characters rather than just spaces. URLEncoder is the other option the JDK offers, but it encodes spaces as "+" and needs a charset and exception handling, so Uri.encode is the closer fit. I'll wrap className too. The unencoded complaint and rollNo still go into ComplaintRequest as before; I'm not changing how the request uses them. The date and time pieces appended in the middle of the URL should also get a look, but they probably contain only safe characters.

For the queue, I'll route the request through VolleySingleton.getInstance(...).add using the application context, which the project already provides. The retry policy stays the same. A test should check that a complaint like "a&b #c" and a class name with a space both come out fully percent-encoded in the logged URL, and that spaces still appear as "%20".